Null-safe object equality is currently routed through a `BuildersKt` helper that has nothing to do with comparison. `ClampedDifferenceMeasure.equals` should use the standard Kotlin runtime equality check instead, matching the other classes that do the same comparison. This keeps equality semantics clear and consistent across the codebase.

`ClampedDifferenceMeasure.equals` compares `minWidth` and `minHeight` against the other instance through `BuildersKt.equal`, with the other object's field passed first and this object's second. `BuildersKt` reads like a coroutine-builders holder, so relying on it for a general null-safe equality check is unclear. Elsewhere in the project the same check appears as `BuildersKt.equal` or `BuildersKt.matchesValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`, so I'm switching to that and adding the import.

I keep the argument order and the short-circuit `&&` exactly as they are. The comment about order matters because a - b is not b - a, and it still applies. The same replacement goes into the other call sites: `BalanceItem`, the compose screens and `ViewFocusActionLambda`. Whether the `BuildersKt` helpers can then be removed still needs a look. A test should confirm that two instances with the same fields are equal, that swapped operands are not, and that null fields compare correctly.